Null checking is split across project-local helpers with different names for the same job: NullChecks in some classes, KotlinChecks in others, and even within NullChecks both checkValue and checkExpression. This broadcast surface view model, the swipe-reply callback, the collection and array utilities, and other classes should all use the Kotlin runtime's standard null-check intrinsics instead. The outcome should be one consistent check vocabulary across the codebase, with no change to when checks fire or what the callers see. This makes the code easier to read and maintain, and the local wrappers can later be retired.

BroadcastSurfaceViewModelImpl guards its inputs through core.NullChecks. The constructor calls checkParameter on the BroadcastManager and checkExpression on each inverted LiveData. setIngestConfig, toggleCamera, setOverlay and setPreviewBitmap call checkParameter on their arguments. The camera-flip path calls checkNotNull on cameraDevice before exchangeDevices. The start path calls throwUninitialized when manager.ingestConfig is null. Other classes do the same things with differently named helpers: KotlinChecks in ArrayUtils, and NullChecks.checkValue in CollectionHelper where this class uses checkExpression. So three spellings cover one idea.

The need is consistency, not a bug fix. The Kotlin runtime is already on the classpath, since CollectionHelper already imports kotlin.collections.builders.ListBuilder. kotlin.jvm.internal.Intrinsics offers each of these checks under one set of names. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression and checkValue become checkNotNullExpressionValue, checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. I could instead standardise on NullChecks and rename KotlinChecks calls to it, but that would keep a wrapper whose only job is to repeat the standard one. Going to Intrinsics removes a layer and matches what Kotlin callers of these classes already use.

The part I have to be careful about is behaviour. The start path relies on the helper always throwing: after the call it assigns null and then reads ingestConfig.endpoint, so a helper that returned normally would surface as a plain NullPointerException. Intrinsics.throwUninitializedPropertyAccessException always throws, so control never reaches that dereference. That block probably sits inside the try whose catch(Throwable) wraps the error in Outcome.Failure, so a missing config still becomes a failure outcome rather than a crash. I still need to check what exception types NullChecks.checkParameter and checkExpression throw today, so that nothing which catches a specific type changes behaviour.

The small details carry over. The empty message strings stay as they are. The (Object) casts in setIngestConfig still compile, because checkNotNullParameter takes Object. The single-argument checkNotNull(broadcastManager.cameraDevice) has a matching Intrinsics overload. The import for core.NullChecks goes away, and kotlin.jvm.internal.Intrinsics comes in. The comments about inverted flows, the toggle guards and the image-source update stay unchanged, because only the helper calls differ.

The wider work is the same substitution in every class that uses these helpers. The swipe-reply callback also calls checkNotNull and checkExpression on view holders and item views, and ArrayUtils swaps every KotlinChecks call. The files I have not looked at yet still need a search for any remaining NullChecks or KotlinChecks call sites. Only after that search comes back empty can anyone decide whether the wrapper classes can be deleted. I will not remove them here, because something else may still reference them.

Tests should pin down behaviour that must not move. Constructing the view model with a null manager should still throw at construction. Passing null for endpoint or streamKey to setIngestConfig, or a null bitmap to toggleCamera, setOverlay or setPreviewBitmap, should throw before any manager state changes. Starting a broadcast with no ingest config set should still produce a failure outcome rather than reaching session.start. For the utilities, the array copy helpers should still copy the same ranges and reject null arrays, and the CollectionHelper reuse branch should still return the same array only when its class is Object[].